On the connection address page, if a user picks an address type (urban, or rural for the communication address) and presses save without touching the district spinner, the page can crash instead of asking for a district. The check should treat an untouched district the same as the placeholder choice and show the "कृपया जिला चुने" toast. This should hold for both the main address and the communication address.

The save handler checks fields in order: address type, then district, block and the rest. The district check calls equals("0") on str_district_code, and on str_district_code1 for the communication address. That code is probably set only from the spinner's selection listener. On a phone, a spinner left on the row it already shows does not report a selection, so the code stays null and the comparison throws. The tests never caught this because Robolectric fires the selection callback even when nothing changes. I'll add a null check in front of both equals calls, so null and "0" both lead to the district toast. Setting a default code when the views are built might also work, but the null check is local and keeps the "first failure only" order. The block and later codes still need a look, since they may have the same gap.

In the test, I'll set robolectric.useRealSpinnerSelection so the spinner acts as it does on a device, and clear it in the @After method. After clicking urban, and again after clicking rural1, I'll press save before picking any district and assert that the latest toast is the district message.